On Android 12 and later, if the user leaves the splash screen for the app settings to grant permissions, the app ignores the Bluetooth permissions on return. It checks only fine location and fires into an FSM that may not exist yet. Also, the Google API client used for the location-settings check is never disconnected on the splash and pairing screens. The app should recover correctly after the settings round trip and release the client once the check is done.

When onActivityResult receives REQUEST_ENABLE_LOCATION_PERMISSION_IN_SETTINGS, it always rereads ACCESS_FINE_LOCATION and acts on that result. On API 31 (Build.VERSION_CODES.S) and above, the settings screen was probably opened to get the Bluetooth permissions, and that happens before the FSM is created. Handling the return as a location check is therefore wrong on those versions and may touch an FSM that does not exist yet. For SDK_INT >= S, I will call askBluetoothPermissions() and break, so the existing request path rechecks and continues. Older versions keep the current location-permission branch. I prefer this to adding a separate request code, because the return point is already shared.

The location-settings callback also leaves googleApiClient connected after it has reported a result. I will disconnect it at the start of both onSuccess and onFailure in this screen and in PairingActivity. Disconnecting is fine even when onFailure goes on to call startResolutionForResult, since the pending result has already been delivered. Tests should cover: returning from settings on API 31+ re-requests Bluetooth permissions without any FSM event; pre-31 behaviour stays the same; and the client is disconnected after success and after failure.